Every adapter and photo page creates its own image loader, and each one brings its own pool of background threads. Scrolling through several lists and pages piles up idle threads and competing downloads. Image loading should share one bounded set of workers across the whole app.

Right now each ImageLoader instance builds its own fixed pool of three threads through Executors.newFixedThreadPool, plus its own main-looper Handler. Since adapters and photo pages each construct a loader, the number of live threads grows with the number of screens and lists. Nothing ever shuts these pools down, so they probably linger as long as the process does. Making executorService and handler static gives every loader the same three workers and one Handler on the main looper. I prefer this to passing a shared loader around because the callers stay as they are, and no other file needs touching.

The memory cache, the imageViews map and cacheDir stay per instance, so only the threads are shared. Any code that shuts down or replaces the executor on one instance would now affect every loader, so I still need to check that nothing does that. A test should build several loaders and confirm that they share one executor capped at three threads, and that images still get delivered through the main-looper handler.